When one game download fails while another is still running, the failure handler wipes every downloaded file, including the partial file of the download that is still running. That download then ends up broken or missing. A failure should only clean up its own file, and other downloads should continue and install normally.

In DownloadCallback's failure path, the handler hides the icon, runs UpdateProcessor, calls GameRecommendAdapter.deleteDownloadedFiles() and drops the game from adapter.downloadingNames. That static call removes every tracked file, not just the one for this callback. So if a second game's download fails, such as from a network error, the first game's in-progress file is deleted too. Rather than make deleteDownloadedFiles selective, I'll have the callback delete only its own file and remove that entry from GameRecommendAdapter.downloadedFiles. This keeps the shared list consistent without disturbing the other entries.

The test should start a download on the first row and wait until its progress bar moves. Then it triggers a failing download on the second row and checks for the "网络连接失败，请检查网络" toast and that the second row's download label is back. The first row's progress bar must still be visible. The first download must then complete and produce an install intent whose file is 204800 bytes, showing the file was never truncated or deleted.